When the invoice list loads and the first invoice's card isn't laid out yet, or is already scrolled away, nothing gets selected and its product table stays empty. The first invoice's products should always appear after loading. Also, a database cursor is left open.

After the list loads, I call updateView(0), dismiss the progress dialog, and post a delayed runnable that looks up the first view holder with findViewHolderForAdapterPosition(0) to select that card. If the holder is null, the runnable simply returns. That happens when the card hasn't been laid out yet or has been scrolled off, and in that case the first invoice's products are never shown. Model 0 is already marked clicked at that point, so I don't need the card just to build its table. In the null branch I'll call clickOnBtn(0) directly instead of returning. I'm not retrying or posting again, because that could still miss. The path with a laid-out card stays as it is.

Separately, the cursor res used while building the product rows is never closed. I'll close it after the loop, guarding against null.

A test should cover two cases. With the first card unavailable, the first invoice's products still appear after loading. With the card laid out, the first invoice is still selected.